The day-comparison helper in Utils is called isSameDay, but it does not return a yes/no answer. It returns an int ordering like compareTo: 0 for the same calendar day, negative when the first date is earlier. Callers such as the home screen's record list and the daily notification job read oddly and invite mistakes, since a "same day" check that returns 0 on a match looks inverted. A flag in the home screen's swipe-delete dialog is also named just "ab". I want these names to say what the values mean, with behaviour left unchanged.

Right now Utils.isSameDay, in both its Date and Calendar overloads, compares year first and then finer fields. It returns a signed difference: 0 on the same day, negative when cal1 is earlier. HomeFragment uses it three ways. It checks "!= 0" to decide whether today's row needs a placeholder. It checks "<= 0" as the loop bound while walking a cursor day by day up to the end. It checks "== 0" and "< 0" to decide whether to take the next record or insert a LAYOUT_NODATA filler. NotifyJob checks "!= 0" to see whether anything was added today. Every one of these reads like a boolean test with the wrong polarity. The comments beside them ("isSameDay is used like compareTo") exist only to warn about the name.

I'll rename the method to compareDays and keep the signature and the return semantics exactly as they are. Changing it to return boolean isn't possible, because the while loop and the else-if need the sign, not just equality. Adding a separate boolean helper next to the comparator would leave two functions for one job. A rename lets every call site keep its comparison operator unchanged. The existing comments get reworded to use the new name rather than dropped.

In the delete-confirmation dialog, the AtomicBoolean "ab" becomes restoreRow. The comment above it already describes it as "the swiped row must be restored". Only the Yes button clears it, and the dismiss listener calls notifyItemChanged(position) when it is still set. That logic stays exactly as it is. The Log.i tag "hieu12" is unclear, but it isn't part of this rename.

Both overloads must be renamed together, because the Date overload delegates to the Calendar one. I'll need to search the whole project for remaining isSameDay callers beyond HomeFragment and NotifyJob, since any I miss will fail to compile. A test should pin the contract that is now in the name. The same day should give 0 regardless of time of day. An earlier day should give a negative result and a later day a positive one, including across a year boundary. That protects the loop and filler logic in HomeFragment.